In CommunityListFragment, the title-bar add button opens the create-community screen, but its field and intent are named as if the button sends posts. The names mislead anyone reading or maintaining the fragment. They should describe what the button really does, and its behaviour must not change.

Right now initView looks up common_titlebar_add_btn from the activity and keeps it in a field called btn_sendPosts. It makes the button visible, and on click it starts CommonActivity with an intent named i_sendposts that carries idx 17 and fmType "1". Judging by the fragment it sits in, that opens the create-community flow, not a post composer. So the names probably came from another screen and no longer fit. I'll rename the field to btn_createCommunity and the local intent to createIntent.

This is a pure rename. The view id, the extras and their values, and the startActivity call all stay as they are. The field is private, so I only need to check this fragment for other references to btn_sendPosts. I'm doing the same kind of naming cleanup in the registration, community home and user center screens. There's no new behaviour to test. The one thing worth checking is that tapping the add button still opens CommonActivity with idx 17 and fmType "1".